Several test classes, including ReportsTest, MessagesTest, ExpensesTest and MarketingTest, each carry their own private copy of the same view-tree helpers: one collects the texts of TextViews with a given id, and one finds the first view with a given content description. MarketingTest also keeps its own popup lookup. The copies drift in wording and are tedious to maintain. There should be one shared definition that every test uses, with unchanged behaviour.

Right now ReportsTest defines a private static texts(View, int), which walks the tree depth-first. It gathers the text of each TextView whose id matches, in layout order. It also defines a private described(View, String), which returns the first view whose content description equals the string, or null. MessagesTest, ExpensesTest and MarketingTest carry near-identical bodies that differ only in their comments and local variable names. They all extend AppTest, so the natural home is a protected static helper there. Building a separate utility class would mean static imports in every test, while the shared base class already exists. I'll move texts and described into AppTest, together with latestPopup, which MarketingTest uses. I'll also add a small tiles(HomeActivity) on top of texts, since reading Home's tile names is common.

Once the helpers move, each subclass has to drop its copy. Since they are static, a private copy left in a subclass would try to hide the inherited protected one with weaker access, so stale copies would fail to compile rather than quietly diverge again. Dropping the copies means pruning imports that become unused, such as ViewGroup and TextView in ReportsTest. In ExpensesTest, ArrayList also goes unused, and it needs checking which files still use ArrayList or List elsewhere before removing those. ReportsTest keeps sorted and its picker wrapper that casts described's result to NumberPicker. The existing tests should pass unchanged, which confirms the shared helpers behave identically.